Cell text painting misbehaves in two cases. When text is wider than its cell, shrinking the font to fit can start from the wrong font size. It can also squeeze the text horizontally even after a smaller font already fits. Separately, a cell with distributed horizontal alignment and an empty line of text throws an exception while painting instead of drawing nothing for that line. Oversized text should shrink correctly, be squeezed only when it still overflows at the smallest size, and empty lines should paint cleanly.

In the shrink-to-fit branch, once textWidth exceeds width - 4 and textLonger is set, the loop decrements newFRFont's size until the measured newTextWidth fits. It starts from whatever newFRFont already holds, and the lines I'm touching don't show that being reset to frFont first. It might be a leftover from earlier work or something not tied to this cell's font. I reset newFRFont to frFont right before the loop so shrinking always starts from the cell's own font. The scaling step after the loop only checks newFRFont.getSize() == 1. That is also true when size 1 is exactly where the text first fit, and then g2d.scale squeezes text that already fits. Adding newTextWidth > width - 4 limits the scale to text that still overflows at size 1.

For distributed alignment (horizontalAlignment == 6), charSpace calls lineText.charAt(lineText.length()-1) and divides by lineText.length() - 1. An empty line makes charAt(-1) throw. I guard with lineText.length() == 0 ? 0 and leave the rest of the expression as it is. The character loop then runs zero times, so the value doesn't matter. The same expression appears in two places, and both need the guard.

A single-character line still divides by zero. That is probably floating-point and gives infinity, which is harmless since only index 0 is drawn, but I'd like a test to confirm it. Tests should cover an empty line under distributed alignment, text that fits after shrinking to exactly size 1 with no scale applied, and shrinking run twice in a row starting from the original font.